The interface that every command canvas implements is named `Canvas2`. The name says nothing about its role, and it reads like an API version or a second 2D context. It should be renamed so that it describes a drawing surface with logic and physical sizes. All implementers and users should be updated, with no change in behavior.

Today `Canvas2` is the common contract for `CanvasView`, `OffscreenCanvas2D` and `CanvasWidget`. It exposes the Android canvas, the context, the id, the logic and physical sizes, and the command context, plus extension properties such as `logicSize` and `densityX`. Its own doc comment already calls it "a surface that command canvases draw on". `CanvasContext2D` even names its parameter `surface`. The type name is the odd one out, so I will rename it to `CanvasSurface`.

A typealias would keep the old name alive and spread the confusion further. A full rename across every reference is cleaner. The references include `FinCanvasManager`'s map, `register` and `unregister`, the `CanvasModule` helpers, `CanvasCommands`, `CanvasSnapshotContext`, `CanvasContext2D`, the implementers, and every extension receiver. In `CanvasView` only the import and the supertype change. This is a pure rename, so the main test is that the project compiles and the existing canvas tests pass. I will also grep for any leftover `Canvas2` references, whether reflective or in strings.